Reward still reaches its text helper through the old `TextStyler.instance` singleton accessor. Other call sites are moving to calling TextStyler's label functions directly. Reward's coupon and default texts should do the same, so the project builds consistently and the labels stay exactly as they are.

In Reward, `toTextFormCoupon` gives a battery label only when the type is exactly "battery". Every other type, "term_battery" included, gets a gold label, and both get the " 쿠폰" suffix. `toTextFormDefault` maps "battery" to `batteryLabel`, "term_battery" to `unlimitedBatteryLabel(value * 24)`, and anything else to `goldLabel`. All of these go through `TextStyler.instance`. Related code such as UserPurchase and AnalyticsTracker is dropping `.instance` for TextStyler and AppHelper, so TextStyler is probably now accessed directly, like an object. If so, the old accessor no longer exists, and Reward has to follow.

I am only changing the receiver. The branching, the `value * 24` for term batteries, and the coupon quirk where "term_battery" is treated as gold all stay as they are. This is not the place to change behaviour. A test should check each type in both methods: "battery", "term_battery" and some other type. It should pin the ×24 and the coupon suffix. Any other `TextStyler.instance` users still need a look.